The test methods in XMATAdapterTest have vague names (nativeAdJob, bannerJob, interstitialJobAndDestory), and one of them is misspelled. A failing test should say what behaviour broke. Rename them so each name states what it checks, without changing any test logic.

Each of the three tests runs a whole flow. nativeAdJob loads an XMATAdapter with a VIDEO payload, expects a "[loaded]" event, and checks the title, description and rating fields. From its name it probably goes on to show and play the video. bannerJob loads a 300x250 XMATBannerAdapter with a host impression listener. interstitialJobAndDestory sets an impress listener on an XMATInterstitialAdapter and loads it. "Job" says nothing about what is checked, and "Destory" is a typo.

I'll rename them to nativeAdLoadsShowsAndPlaysVideo, bannerLoadsShowsClicksAndDestroys and interstitialLoadsShowsClosesAndDestroys. Each name lists the steps I understand the test to cover. I still need to confirm that against the full bodies so no name claims a step the test doesn't take. JUnit finds tests through @Test, so I'll only search for other references to these names. The bodies, assertions and behaviour stay exactly the same.